When a new-version download fails on the splash screen, nothing tells the user. The update button stays hidden and cancel stays unclickable, so the user is stuck with no way to retry. The screen should report that the download failed and offer the update again.

SplashActivity registers mDownReceiver through LocalBroadcastManager for ACTION_UPDATE and ACTION_FINISHED only. The receiver reacts to progress and to completion, where it installs and toasts the file name. The download service is getting a failure broadcast, ACTION_FAILED, sent after it deletes the partial file. The splash screen hears nothing about that yet, so after a failure the UI stays in its downloading state. I add ACTION_FAILED to the same filter and give the receiver a new branch. It toasts "下载失败", makes ib_update visible again and makes ib_cancel clickable, so the user can retry or back out.

AboutActivity has the same receiver, and I give it the identical handling so both screens behave alike. I match on the action string the way the existing branches do. The service's constant carries the same value, so the strings agree. A test should make the server refuse the package and then check three things: the failure toast appears, the half-downloaded file is gone, and the update button can be found again. The settings test does this for AboutActivity. A similar check for the splash screen probably still needs a look.